The settings screen still depends on the small ActionHelper class for a handful of jobs. These are applying the chosen language, setting up the window, checking whether the app is the default SMS app and whether the accessibility service is on, saving and restoring the settings backup, and restarting the main screen. Other parts of the app are moving the same jobs onto the shared utility and settings classes. ActionHelper should disappear, so the settings screen needs to work without it. The behaviour users see must not change: language, dark theme, backup and restore, and the default-app and accessibility entries all keep working.

Right now PrefsActivity calls ActionHelper in several places. In onCreate it applies AppSettings.language through ActionHelper.applyConfiguration and calls ActionHelper.setupWindow after addPreferencesFromResource. While setting up items, it hides the default-app entry when ActionHelper.isDefaultApp is true, and before API 18 it uses ActionHelper.isAccessibilityEnabled to choose the accessibility summary. Backup and restore go through ActionHelper.saveBackup and readBackup. There are three routes into them: a picked Uri in onActivityResult for requests 5 and 6, a direct call with null from the menu handlers, and a null call from the permission result for requests 2 and 3. Finally, when restartMainApp is set, ActionHelper.startMainApp brings the main screen back.

The rest of the code base is dropping ActionHelper. The notification service now sends its event through ViewUtils.sendInternalBroadcast. SmartNotifyInsertNote sets its theme straight from AppController.resolveTheme. Once those callers are gone, the settings screen is the last one left. I would rather point each call at the helper that already owns that kind of work than keep a thin class that only forwards.

The mapping is mostly direct. Locale, window setup and the accessibility check go to ViewUtils. The default-SMS check goes to AppSettings.isDefaultSmsApp, next to the other app-wide settings logic. For startMainApp, ViewUtils needs a new method. It starts SmartNotifyMain with the given action and uses NEW_TASK plus CLEAR_TOP, so a running main screen is rebuilt with the new settings. That matches what the closing code in this activity expects.

Backup and restore map onto ViewUtils.savePreferences and restorePreferences. These take the context, a second argument I pass as null, the name "SmartNotifyBackup", and the Uri. Null in the second position probably means the default preferences file, but I still need to check that, along with whether the name matches the one the old helper used. If the name differs, existing backups would no longer be found. Every call site must pass the Uri exactly as it does now: the picked Uri for requests 5 and 6, and null for the menu fallback and for requests 2 and 3.

The theme read changes from appState.getInt(0, 0) to appState.getColorSetting(0, 0). This is probably just the accessor's new name. The value must still come back unchanged, because 6 selects the dark theme before super.onCreate. I need to confirm that getColorSetting reads the same stored slot.

A test should pin down several things. A stored theme value of 6 still yields the dark theme. The chosen language still takes effect on the settings screen. Saving and then restoring through both the Uri path and the null path round-trips the preferences. The default-app entry is still removed once the app is the default SMS app. Before API 18, the accessibility summary still switches to "accessibility is on" after the user comes back from request 1. Leaving the screen with restartMainApp set should leave a single freshly started main screen rather than a stacked copy.